DownloadFileCallback is still written against the old short-named runtime classes. It extends v.o.c.h, implements v.o.b.l, returns v.j and uses r.p.s_2. Its neighbouring callbacks are moving to the standard Kotlin and AndroidX types. It should be migrated the same way, with its download behaviour unchanged: when the storage permission is granted it shows the loading dialog, starts the download, and observes the result on the fragment's view lifecycle.

Right now DownloadFileCallback extends v.o.c.h, implements v.o.b.l<Boolean, v.j>, and overrides a method named e. On a granted permission it shows the loading dialog and fetches the view model. It checks the URL with v.o.c.g_2.e and creates an r.p.s_2 live data. It passes that to storageRepository.downloadFile and observes it with f(this.fragment.E(), new DownloadObserver(this)). The names are cryptic, and they no longer match AnswersLoadedCallback, which now extends Lambda<Unit> and implements Function1. That class constructs this callback and hands it to requestWriteStoragePermission, and whatever invokes it probably calls invoke rather than e.

I switch the base to Lambda<Unit> with Function1<Boolean, Unit> and rename e to invoke. The null check becomes Intrinsics.checkNotNullParameter, the live data becomes MutableLiveData, the observer call becomes observe(getViewLifecycleOwner(), …), and the return value becomes Unit.INSTANCE. That rename assumes StudentAnswerFragment exposes getViewLifecycleOwner where it used E(), which still needs a look. The false branch keeps doing nothing. A test should pin that a granted result triggers one download and one observer registration, and a denied result touches neither.